When a meeting recorded in the recorder is saved as a note with "Identify speakers after saving" switched off, there is no speaker step, and the note does not keep its audio in a form the editor can use later. Opening that note and choosing More → Label speakers should still work: "Get speaker recognition" should send the meeting's audio, and "Save into note" should write the labelled turns (S1, S2) into the note's body. Users who skip identification at save time should not lose the chance to label speakers afterwards, and a test should cover this path.

Today `saveRecordingNote` builds the note with `kind = "meeting"` and `source = "recorder"`. The only link between the note and its audio is `SpeakerFlow.rememberAudio(note.id, RecorderState.file)`, which is probably what the speaker step right after saving relies on. The editor's Label speakers path, which the existing test at the end of this class exercises on a "saved recording note", probably reads the audio from the note's own attached file. A note saved from the recorder has no such file, so once the identify step is skipped nothing lasting connects the note to its audio.

The fix belongs in `saveRecordingNote`. When `RecorderState.file` exists, I attach its bytes to the note with `NotesRepo.addFile` as `audio/mp4`, keeping the file's name, and I change the kind to `"recording"`. That kind probably matches how other recording notes are marked, and the editor may rely on it to offer Label speakers. I still need to check which of the two the editor actually keys on. I keep the `rememberAudio` call, because the immediate identify flow after saving still goes through it. I also add a short comment saying the attached file is what the editor's Label speakers reads.

I considered teaching the editor to look up `SpeakerFlow`'s remembered audio instead. That mapping is probably short-lived state, though, and a note should carry its own audio the way other recording notes appear to. The `takeIf { it.exists() }` guard covers a recording whose file never got written or has been removed: the note is still created, just without audio, and saving does not fail.

For the tests, the recording steps in `identifySpeakersInARecordedMeeting` run from `app.start()` to tapping "Save as note". A second test needs the same steps, so I move them into a private helper, `recordTwoVoicesAndSave(identify)`, instead of copying them. The steps are: grant permissions, open the Recorder, pick "Everyone agreed", start recording, advance the looper and the compose clock, drive `MeetingRecorderService`, write `twoVoices()` into the `.m4a` next to the newest `.jsonl` journal, stop, and save. When `identify` is false, the helper clicks the toggleable node before starting, which turns "Identify speakers after saving" off. I'm assuming it is the only toggleable on that screen. The existing test calls the helper with `identify = true` and otherwise runs unchanged from "Save into note" onward.

The new test, `labelTheSpeakersOfAMeetingSavedFromTheRecorder`, uses its own phone number so its session stays apart from the other tests. It records with identification off, waits for "Open note" and taps it, then waits until a node with the content description "More" exists and clicks it through the semantics action. It taps "Label speakers", then "Get speaker recognition", waits up to 60 seconds for "Save into note" and taps it. Finally it waits until some note in `NotesRepo.notes` has both `**S1** ` and `**S2** ` in its body.

That final check pins down the outcome that matters: the audio really travelled with the note, reached the server, and came back as labelled turns. Without the attached file, the editor would have no audio to send, and the test would fail before "Save into note" ever appears.